Opening a car's detail, whether from a "type=detail" link or from an intent that carries the detail extra, still shows the old second detail screen. The detail screen has been consolidated, and the container should show the current one in both cases, found under its own tag. A link should still take priority over extras, and a link with no id should still open the detail with no id set.

Right now the container's onCreate chooses which detail screen to show. If linkFor is "detail", it replaces RecyclerIds.carFragmentContainer with CarDetailFragment2.newInstance, passing a bundle that maps DETAIL_ID_KEY to the link's "id" query parameter, which can be null. Otherwise, if the intent has TAG_DETAIL, it passes intent.extras straight through. Both cases register the fragment under CarDetailFragment2.classTag. The detail screen now lives in CarDetailActivity, and the accessories tab is aliased to the name that screen uses. So keeping CarDetailFragment2 here would leave two detail implementations drifting apart. I'll point both cases at CarDetailActivity's newInstance, DETAIL_ID_KEY and classTag and leave the branch order and bundles unchanged.

The name is unclear for something placed with replace. I still need to confirm that CarDetailActivity.newInstance returns a Fragment and that its companion exposes DETAIL_ID_KEY and classTag with the same meaning as before. I also need to look for any other code that still refers to CarDetailFragment2 or looks fragments up by the old tag. Tests should check three things: a detail link with an id gives a fragment whose arguments hold that id under DETAIL_ID_KEY, a link without an id stores null, and a link wins over a TAG_DETAIL extra. The extras case should pass the extras through, and in both cases the fragment should be findable by the new classTag.